When a whole-number Double is stored into an INT, LONG or BigDecimal item, the stored value can come out wrong: 16777217 becomes 16777216, and 3000000000 turns into 2147483647 for LONG and decimal items. Whole doubles should keep their exact value, as far as the target type can hold it.

In `Converter.convert`, the whole-number branch for a Double, where the value equals `Math.round` of itself, wraps the result in `Math.round(((Double) value).longValue())`. There is no `Math.round(long)` overload, so Java widens the long to float and calls `Math.round(float)`, which returns an int. That does two things wrong. Floats hold only 24 bits of mantissa, so 16777217 comes back as 16777216. And the int result clamps, so 3000000000 becomes 2147483647 before it is wrapped in `Long` or `BigDecimal`. The extra round adds nothing, because `longValue()` is already a whole number. I'll drop the `Math.round` wrapper and take `intValue()` for case 2102 and `longValue()` for cases 2103 and 2118 directly.

The fractional branches stay as they are. I'm not changing their truncation behaviour here, and for INT the narrowing of out-of-range values is a separate matter. The test should pin down one value per target: 16777217d to 2102 gives 16777217, 3000000000d to 2103 gives 3000000000L, and 3000000000d to 2118 gives `new BigDecimal(3000000000L)`. Each of these values fails under the current code.